The received-comments screen still calls the pull-to-refresh list, the comment API helper and the image loader through old names. Some of these are opaque, such as a mode constant written as `b_2.f` and a refresh-finished call written as `i()`. The shared classes now use readable names, and the other list screens are moving to them, so this screen must follow. After the update it should build and behave as it does now: pull both ways, stop the spinner after each load, show avatars, and show the tab counts.

Right now the screen builds its list with `PullToRefreshListView(this, PullToRefreshBase.b_2.f, PullToRefreshBase.a_2.b)`. It loads comments through `ApiCaller.getCommentList(uid, page, pageSize, filterType)` and ends the refresh with `refreshListView.i()`. In the adapter it calls the static `ImageLoader.displayImage(itemView.avatar, post.icon)`. The shared list, API and image classes are moving to descriptive names, and the sibling screens are being updated the same way. So this file is probably left calling names that no longer exist.

I'll use `Mode.BOTH` and `AnimationStyle.FLIP`, because those are what the sibling screens use in the same spot. That keeps every list consistent, rather than picking my own mode here. The load call becomes `ApiCaller.getMemberComments` with the same four string arguments, and the finish call becomes `onRefreshComplete()`.

The image call needs the most care. The loader is now an instance from `ImageLoader.getInstance(...)`, and it takes the URL first and the view second. Keeping the old argument order would be wrong, so I pass `post.icon` first and `itemView.avatar` second. For the context I use `RecieverCommentActivity.this`, since the call sits inside the adapter.

I'm leaving the rest of the load logic alone: the `loading` flag, hiding the progress bar, and parsing `positive_num` and the other counts with `Integer.valueOf`. A test should check three things. Pulling down and pulling up both start a load. The refresh indicator clears after each response. Each row's avatar appears in its own row, which catches a swapped URL and view. Other callers of the old names elsewhere still need a look.